Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 21. Readers have to remember which release each number means, and lint flags these literals. The checks should name the platform release they gate, so the database export and permission logic and the tab elevation code read clearly. Behavior must stay exactly the same on every API level.

In MainActivity, three checks compare SDK_INT with the literal 30. One picks the export target: getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) on newer systems, or the public directory on older ones. One picks the toast that tells the user where the export went. One makes checkPermission return true with no runtime storage check. GameInProgress gates tabs.setElevation(10f) on 21. All of this works, but the raw numbers say nothing about intent. Build.VERSION_CODES.R is 30 and LOLLIPOP is 21, so switching to the named constants leaves behavior unchanged. I am not adding a helper such as isAtLeastR(). These are simple one-line checks, and the constants read well on their own.

The comparisons must stay >=. API 30 itself still has to take the app-specific branch, and API 21 still has to get elevation. Other files probably hold more numeric literals, so I should grep for "SDK_INT >=" and "SDK_INT <" and convert those the same way. No test should change. If there are existing tests for the export path or for checkPermission at the API 29/30 boundary, they should still pass unchanged.